The character detail activity is moving off the synthetic view cache and its generated static helpers to plain findViewById and ordinary member calls. The header page-change listener still calls the old cached lookup, the old reset-flag accessors and the default-argument page selector, so it no longer fits the activity. It has to keep working: nudging the header once after a reset, and following letter selection.

Today the listener does two things. In onPageScrolled, once positionOffset is exactly 0 and the activity's shouldResetHeader flag is set, it clears the flag first so the block cannot repeat, then looks up vp_header through findCachedViewById and does an empty fake drag on it. In onPageSelected it finds pager_letter_details the same way and calls the static selectPage$default with a mask of 4, so the third argument takes its default. With the activity now exposing views as getters over findViewById, and its adapter and listener as public properties, those generated entry points go away or change shape. I'll switch the lookups to findViewById and read and clear the flag through the activity's navigating accessors.

For page selection I'll call navigateToPage on the activity instance and pass true for the third argument explicitly rather than depending on a generated default. I think true matches the old default, but I need to confirm that against the activity. The null check on the header pager stays. CharacterPagerSetup needs the same kind of update. A test should check that the fake drag runs once per reset request and then stops. It should also check that a selected page reaches navigateToPage with the same pager and position.